The landing screen has several small faults. After the user swipes the image carousel, the next auto-advance stays on the page already showing instead of moving on. The carousel's timer keeps running after the screen is closed. Choosing to go to the agent dashboard or agent login closes the screen but leaves its dialog open, which can leak the window. The scrolling alert text drops only part of the trailing " | " separator, and it also trims messages that merely contain " | ". All four should behave correctly.

The carousel runnable calls pager.setCurrentItem(currentPage++, true) on a Timer, and onPageSelected sets currentPage = position. So after any page change, the next tick asks for the page that is already showing, and the carousel pauses for one extra interval. Setting currentPage to position + 1 makes the next tick move on to the following page. The runnable probably wraps currentPage back to the start when it passes the last page. I need to check that the wrap still triggers when position + 1 equals the page count. A test should swipe to a page and confirm the next tick shows the page after it.

The Timer is a local variable, so nothing can cancel it, and it keeps posting to a pager that is gone. I am making it a field, swipeTimer, and cancelling it in onDestroy before calling super. This assumes the setup code always runs before destroy, which is probably true if it runs from onCreate. In the agent dialog, both branches call finish() but leave the dialog showing. Dismissing it in each branch avoids a leaked window. I am keeping the dismissal inside each branch, next to finish(), rather than moving it elsewhere.

For the alert marquee, each result is probably joined with " | ", which is three characters. The current trim removes only two, so a stray space is left at the end. It is also guarded by alertMsg.contains(" | "), which wrongly fires when a single result's own text contains that sequence. I am basing the guard on al_search_results.size() > 1 and trimming three characters. I should confirm that the single-result path, where alertMsg = al_search_results.get(0), adds no separator. Tests should cover one result, several results, and a single result whose text contains " | ".